The accessor interface for the point-of-interest model names most of its getters and setters with short, unreadable names such as a, j, g0, m and r. You cannot tell which field each one touches. Call sites like the POI detail screen's map check read as poi.m() != null && poi.r() != null, which is hard to review and easy to get wrong. Each accessor should carry a name that states its field, following the naming Realm uses for generated accessors, and the model and all callers should keep behaving exactly as they do now. The avalanche bulletin model has the same problem.

The interface poi_PointOfInterestRealmProxyInterface declares a getter and a setter for each persisted field of poi.PointOfInterest. Some getters have readable names: getId, getDescription, getEmail, getPhone, getUrl, getRegion, getCategories and getAttributes. Every other accessor has an opaque name. The title getter is j() and its setter is g(String). The address pair is g0()/U(String). Latitude is m()/n(Double). The opening-hours accessors include V(), c0(String), p0() and S(String). Even where the getter is readable, the setter is not, as with a(int) for id and K(String) for email. The model implements these under the same names, and its constructor calls g(""), U("") and h(new Date()) to set defaults. Nothing in the interface tells a reader that U means address or h means created.

I don't want to invent a new naming style such as getTitle or setAddress. The interface stands for the one Realm's annotation processor generates, and Realm names those accessors realmGet$<field> and realmSet$<field>. I'll follow that convention for every accessor the model class does not already give a readable name, and keep the existing readable getters so I don't touch callers that already read well. That leaves mixed pairs like getId with realmSet$id, and that is fine. The header comment should describe this rule. It should also say that the in-memory store does not call these accessors, since it reads and writes the fields directly. That means the store probably needs no change, though I'll check.

The name must come from the field, not the parameter. The image setter takes iconUrl and assigns this.image, so it becomes realmSet$image. imageSecondUrl assigns imageSecond, so that setter becomes realmSet$imageSecond. The enabled flag is a primitive boolean and its getter becomes realmGet$enabled. The RealmList setters keep their raw parameter type, because only the name changes. The same opaque names recur across models with different meanings: a sets id here and bulletinId on the bulletin. So each rename has to be checked against the field its body actually touches, not copied from another interface.

This is a pure rename, but it breaks every call site. PointOfInterest needs each overriding method and its constructor's default-setting calls renamed. PoiDetailPresenter calls m(), r() and g0() on the POI, and X() on an attribute. Those become realmGet$latitude, realmGet$longitude, realmGet$address and realmGet$visible, which means the attribute model's interface has to move in step too. The AvalancheBulletin interface, ZalreLioAvalancheRealmProxyInterface, gets the same treatment along with its model and callers. Other users of the old names probably exist elsewhere, so I'll search the project and let the compiler find the rest.

A test should pin down that each renamed pair reaches the right field. Setting a value with realmSet$title, realmSet$address, realmSet$latitude or realmSet$image should read back through the matching realmGet$ accessor and the underlying field. A newly constructed PointOfInterest should still have an empty title and address and a non-null created date. The detail presenter's map action should still do nothing when either latitude or longitude is null.